A dirty-only copyTo on MultiplexedConnectivityVersionDAO, and on many other DAOs, still copies every inherited field in full. Only the class's own fields are filtered by dirtiness. In dirty-only mode, inherited fields should be filtered the same way, so that clean parent values do not overwrite the target.

In MultiplexedConnectivityVersionDAO.copyTo(obj, dirtyFieldOnly), the code first builds dirtyMap from the dirty attribute names. It then calls the one-argument super.copyTo(obj), which passes no dirty flag, so every inherited field is copied. Only isConfiguredForUse afterwards is checked against dirtyMap. The result is that a dirty-only copy is partial for this class's fields but full for the parent's. The clean inherited values then clobber whatever the target already holds.

The fix is to call super.copyTo(obj, dirtyFieldOnly) so the parent applies the same filter. I also need to update the comment above the call. Trimming the parent's fields here would duplicate its logic, so passing the flag up is cleaner. The same pattern recurs across many sibling DAOs, and they all need the same change. That relies on each superclass having a two-argument overload that honours the flag, which I still need to confirm.

A test should dirty only a subset that includes one inherited field. It should then check that a clean inherited field on the target stays untouched while the dirty one is copied. A full copy should still copy everything.